When the recap stories are rebuilt, the viewer keeps the old shown index, so it can open mid-sequence even though it displays the first story. Rebuilding should always start the recap from the first story, with the index and the displayed story in step.

getStories builds a new list into lorvonixRecapStories and sets storyFlow to its first element, but shownStoryIndexFlow keeps whatever value it had before. The doc comment even says the shown index is not reset. So after a rebuild, storyFlow shows story zero while the index points to an older position. showNextStoryIfExist probably advances from that stale index, which can skip stories. It can also run past the new list if the rebuilt list is shorter, for example when isInternetUsage changes what goes into the chain. The fix is to set shownStoryIndexFlow to 0 right after storyFlow is set, and to update the comment to say that a rebuild starts again at the first story.

I could have tried to keep the old position by clamping the index to the new list size. That is more complicated, though, and it still shows the first story while the index says otherwise. Resetting matches the story being displayed. first() still throws on an empty chain before the reset runs, so the empty-list case stays as it is.

A test should move the index forward, call getStories again, and check that the index is 0 and storyFlow holds the first story.